In the birth date picker, the middle and right scrolling columns sometimes show the wrong value after scrolling, and the error grows with more scrolling. The selected text should always match the row actually centered on screen, no matter how the list got to its position.

Right now each column's onScrolled adds the incoming dy to a running total (centerDy, rightDy), divides it by itemHeight, rounds, adds 2, and uses that index into the adapter's mList to set the preview text. The running total is only as good as the deltas it receives. If the list moves in a way that does not reach onScrolled as a matching dy, such as a programmatic jump, a layout pass that shifts the offset, or a position restored after the view is rebuilt, the total drifts. From then on every selection is off, and the index can probably even run past the list bounds.

I would rather read the real offset from recyclerView.computeVerticalScrollOffset() on each callback than keep patching the total, so it cannot drift. This relies on the offset being linear for fixed-height rows, which itemHeight already assumes. The rounding and the +2 stay as they are. Any other code that sets or resets centerDy or rightDy still needs a look. A test should scroll programmatically to a known row and check that the displayed text matches that row.